The JSON parsers such as ActivityStatusParser call single-letter methods on the parser (d, c, a, e, g, l) whose meaning is unclear. They should read as the standard Jackson streaming API so they can be maintained and checked, with parsing behaviour unchanged.

Today parseFromJson in ActivityStatusParser checks the current token with d(), skips with c(), advances with a(), reads the field name with e(), text with g() and an int with l(). The control flow is correct. The problem is that nobody can tell from the names what each call does. By their use they correspond to getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsInt. I'm swapping each one for its Jackson name one for one, not rewriting the loop or moving to data binding. That keeps the semantics the same: non-object input returns null after skipping, sender_id is null on VALUE_NULL, an absent activity_status leaves status at 0, and the check after the loop still runs once the whole object has been read.

The sibling parsers use the same pattern and need the same renaming. Those typed as l and o also need their signatures and imports switched to JsonParser and JsonToken. ArchiveBucketParser's m() probably maps to getValueAsLong. Tests should cover a normal object, a null sender_id, fields in either order, unknown fields with nested children being skipped, and non-object input yielding null.